The home screen banner is configured through opaque single-letter calls (a, b, d) whose meaning depends on argument types. They should read as the banner library's named methods, keeping the current style, animation, timing, indicator position, images and click behaviour, so the setup is maintainable.

Today HomeFragment configures the banner with calls like d(1), a(Transformer.ZoomOutSlide), a(false), a(6000), b(6), a(loader), b(bannerImages), a(listener) and a(). Which setting each one touches is only clear from overload resolution, and b(6) next to b(bannerImages) is especially easy to misread. The other changed files probably line the project up with the library's public Banner API, so these names may not resolve at all. The fix is to map each call to its named method: setBannerStyle, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setImageLoader, setImages, setOnBannerListener and start. I am not adding a wrapper or changing any behaviour.

The arguments must stay exactly the same: style 1, ZoomOutSlide, no autoplay, 6000 ms delay, gravity 6. The OnBannerClick body stays untouched, and start() stays last, after the images and listener are set. I still need to check that the Banner type imported here really exposes these method names and signatures, and that GlideRoundedImageLoader and OnBannerListener match what it expects. A test should confirm four things: the banner renders bannerImages, it does not auto-advance, it uses the zoom-out transition, and a click opens a VIEW intent only for a non-empty advUrl.